The intro screen's page-change listener and overlay-permission callback use meaningless names such as arg0, arg1, arg2 and myIntent. These make the code hard to read and review. Rename them to descriptive names so intent is obvious, with no change in behavior.

In IntroActivity, the anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged, and the parameters are still called arg0, arg1 and arg2. Both bodies are empty, so the names carry no behavior, but anyone reading the listener has to recall the signature to know what each one means. I'll rename them to position, positionOffset, positionOffsetPixels and state, the conventional names for these callbacks. In the onActivityResult handler, when Settings.canDrawOverlays is false, the intent is named myIntent. I'll call it overlayIntent so it's clear it opens the manage-overlay page for this package. I'm leaving the request code 111 and the showAutoStartGuide branch alone.

This is part of a wider readability pass. PreviewThemeActivity is also swapping raw action strings for Settings constants and dropping an unused defaultMode field. Here I'm only renaming locals and parameters. Nothing observable changes, so no new test is needed beyond checking that it still compiles and the overlay prompt still appears when permission is missing.